The expected value in the top row of the result table is too low whenever a deck holds more copies than the table has rows. Draws of seven or more copies are left out of the total. The figure should be the true expected number of copies drawn, whatever the copy count.

Today each column's expected value, exp, is built inside the same loop that fills the probability rows. It adds n * p only for the counts the table lists, which the existing comment gives as up to 6 copies. Anything beyond that is never counted, even though combination gives it a real, non-zero probability. For columns with many copies, the expected value therefore comes out short.

I keep the table loop as it is, so the visible rows stay numeric strings for ResultRenderer. After that loop I add a second loop that runs n from row - 1 up to i. It adds n times the hypergeometric probability, using i as the copies, col - 1 as the deck and num_of_draw as the draw. These are probably the same values the inner loop calls card, deck and draw, and I need to confirm that. When i is below row - 1 the loop does nothing. Counts above the draw contribute 0, because combination already returns 0 there. A test should check that a column with many copies shows num_of_draw * i / (col - 1), the hypergeometric mean, rounded to two places.